The AAC decoder's two copies into native memory, the AudioSpecificConfig into the codec extradata and each AAC unit into the packet, fail at compile time. That keeps the module from building, so no voice audio decodes. The bytes need to land in native memory unchanged.

In the constructor, the decoder allocates zero-padded extradata with av_mallocz of cfg.size plus 64 and copies cfg into it through BytePointer.put. In decode, it copies the AAC unit into the packet after av_new_packet. Both calls pass a plain ByteArray. BytePointer's put that takes a whole array is probably declared as Java varargs of byte, which Kotlin treats as a vararg of Byte. The ByteArray is then a type mismatch rather than the array overload I meant.

The smallest fix is to spread the array with * at both call sites, so each goes to the varargs put. I could switch to the put overload that takes an array, an offset and a length, but spreading keeps each line as it is. I leave the copyOf calls, the extradata_size setting and the empty-array return on failure alone. A test should decode a known AAC unit with a real config, expect non-empty samples, and check that the extradata bytes equal cfg.